Across the app's fragments and adapters, including the brand-hall fragment, view lookups still cast the result of findViewById to TextView, ImageView, RecyclerView and so on. With the compile SDK the project now builds against, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and make the IDE and lint flag many warnings. We want these lookups cleaned up so the code reads plainly and the warning noise goes away, with no change in behaviour.

In this fragment, the section-building loop inflates a RelativeLayout per initial letter and fetches the letter TextView and the RecyclerView with explicit casts. The grid adapter's onCreateViewHolder also casts when it fetches the image, and the two ViewHolder classes do the same for text_pinpai and img_pinpai. Since findViewById on View is declared generic, probably as <T extends View> T, the target type of each assignment already fixes T. The casts add nothing, and lint reports them as redundant.

I will only drop the casts on findViewById calls. The cast on View.inflate's result to RelativeLayout stays, because inflate returns a plain View and that cast is still needed. The unused local image in onCreateViewHolder is another obvious cleanup. I am leaving it alone to keep this a pure, mechanical cast removal. The same pattern shows up in MainFragment, ShopCarFragmentTwo, GoodsDetailPackageAdapter, ShareGoodsAdapter and other files, and I am handling them the same way so the codebase stays consistent.

Removing the casts does not change behaviour. A wrong view type in a layout still fails at runtime with a ClassCastException at the assignment, just as it does now, because the generic call inserts the checked cast. The one thing to watch is any call site where the result is not assigned to a typed variable, for example when it is passed straight into an overloaded method. There, inference can pick View, and the cast may still be needed. None of the sites here are like that. Compiling the project is the main check. A quick smoke run of the brand-hall screen, where letter sections render and the grid items bind their text and image, would confirm nothing regressed.